The main activity test only checks that the app opens on tab 0 with an empty notice list. It should also cover switching to the holdings tab, which must show the "not logged in to an options account" notice. It should pass whatever other tests ran before it.

Today the test builds QLMainActivity, checks that it isn't finishing, that currentTab is 0 and that the lv_notice list is empty. NoticeManager is a singleton that keeps the first context it was given. Under Robolectric each test gets a fresh QlMobileApp, so once another test has touched the manager, this test would work against a stale app. I reset the singleton's private instance field by reflection in a shared StandIn helper, freshNoticeManager, and call it before building the activity. That leaves the production getInstance API alone. The test method now declares throws Exception because of the reflection.

For the tab switch, I call switchTab(1) and read the same ListView. Without an options login, buildHoldingNotices(false) gives a header plus a "无数据" row. So the test pins the count at 2 and the first NoticeItem's text at "未登陆期权账号". NoticeManagerTest and ImportantNoticeServiceTest reset the manager the same way.